When a recorded voice introduction fails to reach Qiniu, for example because the saved recording is no longer on the device, the upload service still tells the profile that a voice is attached and gives it the remote name. The profile then points at audio that does not exist. Only a voice that actually uploaded should reach the profile. Separately, a web page that calls the JS upload without any options should still get its uploaded file URLs back. The tests should cover both cases and check that an uploaded picture keeps its ".jpg" extension.

In UpLoadService, the voice branch hands the recording to Qiniu through uploadManager.put. Its UpCompletionHandler builds an AudioInfoEntity from remoteName and the attach time, wraps it in a type-15 ProfileInfo and posts it on the bus. It never looks at the ResponseInfo. So a failed upload looks the same as a successful one to anyone on the bus, and the profile records a URL for a file Qiniu never stored. The fix in the service is to post the ProfileInfo only when info.isOK(). I prefer that to checking that the file exists before starting, because it covers every kind of failure, including network and token errors, not only the missing-file case.

The test for this starts the service the way the app does: an intent with type 6, and the "audio_path" preference pointing at a file under the files directory that was never written, named gone.amr. The Posted bus listener only has onEvent for JsCallbackInfo, so it needs a second onEvent for ProfileInfo to collect what the profile would receive. After runService, the test asserts that nothing was posted. It is a negative assertion, so it means something only because the listener is registered across the whole service run and unregistered afterwards. Whether the voice branch reaches put at all for a missing file, or fails earlier, still needs a look. Either way, a ProfileInfo must not show up.

The second gap is on the JS side. jsUpload always builds its JsUploadOptions from a fixed JSON text, so nothing tests a page that passes no options. I give the helper an options argument and move the existing text into a shared OPTIONS constant. Callers keep their current behaviour by passing OPTIONS, and a new test passes an empty string. JSON.parseObject on an empty string probably yields null options. The service then has to fall back to sensible defaults rather than fail, and the test asserts a callback code of 1. How the service copes with null options still needs confirming as part of this work. If it does not cope, the new test shows that rather than hiding it.

VideoTest also calls UploadServiceTest.jsUpload with a video path, so it has to move to the two-argument form and pass UploadServiceTest.OPTIONS. That is why OPTIONS is package-visible and static rather than a local. Its behaviour stays as before.

In the existing successful picture test, I also check that the uploaded key ends in ".jpg". The URL assertion only compares host plus "files/" plus key, which would pass even if the extension were lost. A key without the extension would serve the picture under the wrong type, so this is worth pinning down. The failing-picture test, where the selected file has been deleted, keeps expecting code 0. It only changes to pass OPTIONS.

Each new test signs in with its own phone number, 13900007004 and 13900007005, so its state does not mix with the other tests in the class. The class comment should now mention the voice introduction alongside the avatar and the JS upload, since the class covers it too.